The project-level and design-level accessors are being renamed across the UI: the IP generation service, the design/source manager, a design's block-design source, and the Add IP selection popup class with its tree-panel getter. The block design controller still uses the old names in several places, such as building the IP name choices, the Add Module flow, listing other source files, checking IP support and opening the Add IP popup. It will stop compiling once the old names go. Its behaviour should stay exactly as it is now, only expressed through the new API.

DesignController reaches into the project in several places. getIpNameChoices gets a CoreGenService from the project and iterates its IP data. The Add Module flow marks the source manager busy, shows AddModuleDialog, drops the chosen module at the menu location on OK, and then clears the busy flag. getOtherSourceFiles takes the project's source files and removes the block design's own file. The IP support check asks the design's block design whether it supports each IPI-capable IpDataSummary in turn, stopping at the first one it supports. The Add IP entry point builds an IpSelectionDialog, wires an IpSelectionAction into the tree table's key and mouse listeners, and shows the popup.

The problem is purely the vocabulary. The project now exposes the IP service as getIpMgr and the source manager as getDesignMgr. The design exposes its block design through getDesignSource. The popup class becomes AddIpPopup, and its tree panel getter becomes getTreePanel. Neighbouring code such as UnsavedChangesGuard, CustomizeIpTask and DeleteCommand is moving to the same names. The returned types look unchanged: the IP accessor still feeds a CoreGenService variable, and getSourceFiles, setBusy, supportsIp and the tree-table calls are kept. So I can keep the surrounding logic exactly as it is and only swap the call sites.

I could keep the old accessors as deprecated aliases and leave this file alone, but the other callers are being moved outright. Mixing the two vocabularies in one controller would just invite confusion later. A direct rename keeps every file consistent, and the compiler will catch anything I miss.

The details that matter are pairings. setBusy(true) and setBusy(false) in the Add Module flow must both go through the same manager, or the flag could be set on one object and cleared on another. The key listener and the mouse listener must both attach to the tree table obtained through the same renamed getter, so that Enter and a double click keep sharing one IpSelectionAction. The import of IpSelectionDialog has to become AddIpPopup. IpSelectionAction, which holds the dialog as a field and reads the selected model objects from its tree panel, needs the same type and getter change. Any other users of the old names in the codebase probably need a sweep too.

A test should show that nothing observable changed. The IP name choices should list the same entries for the same core-gen settings. The busy flag should be set during the Add Module dialog and cleared afterwards on both OK and Cancel. getOtherSourceFiles should still exclude the block design's own file. IP support should be reported only when at least one IPI-capable IP is accepted by the design source. The Add IP popup should still respond to both Enter and a double click with the same action, adding nothing when only a category row is selected.